The fragments call shared helpers through an unclear name, e.y.t, with cryptic methods such as L0, M0, X and k0. Anyone reading ChapterListFragment cannot tell that these start an activity or read the stored admission id. The calls should go through a clearly named utility with descriptive method names, so that logout and chapter loading are easier to follow and maintain.

Today ChapterListFragment does two things through e.y.t. On logout it clears the session and calls e.y.t.L0(requireActivity(), LoginActivity.class). Before requesting subject attachments it calls e.y.t.X(viewModel.getApplication()) to get the user id. The other fragments and ProfileViewModel use the same helpers, along with M0 to start an activity with extras, k0 for the student id, and I0 and J0 for showing fragments. I plan to route all of them through com.fennolor.tutorials.AppUtils, using startActivity, getAdmissionId, getStudentId, showFragment and showFragmentOnBackStack.

The goal is to rename only. Behaviour must stay identical. The logout flow still saves an empty session, starts LoginActivity and finishes the activity. The user id still feeds getSubjectAttachment together with the parsed responseId and courseId. So I need to confirm that each AppUtils method does exactly what its old counterpart did, including how the admission id is read and its default when nothing is stored. Every remaining caller of e.y.t in the project also has to move over before the old class can go. A test should check that logout opens the login screen and that the request carries the same admission id as before.